The cancel-report dialog on the damage report preview screen stops working after a rotation or an app restore, because the recreated dialog no longer knows what to do when the user confirms cancelling. Confirming cancel should reliably cancel the report, even after the dialog has been recreated.

Right now DamageReportPreviewFragment opens CancelReportDialog by passing viewModel::onCancelReport into its constructor. The FragmentManager recreates dialog fragments through the no-argument constructor after a configuration change or process restore, so that lambda cannot survive recreation. The dialog is being reworked to have no constructor arguments and to ask its parent fragment for a CancelReportDialog.Callback through requireParentFragment(). A Bundle argument cannot carry a lambda, and a shared view model would couple the dialog to one screen, so the parent-callback approach is the right fit here.

The dialog is shown with childFragmentManager, so the parent fragment is this fragment. That means the fragment has to implement Callback, with onCancelReport delegating to viewModel.onCancelReport. The show call then drops its lambda argument. The isAppRestored guard stays as it is. DamageFlowFragment gets the same treatment for both dialogs, and any other caller of CancelReportDialog.show probably needs a look. A test should rotate the screen while the dialog is open, confirm, and check that the view model's onCancelReport runs.